The application's list of supported MIDI controllers stops at the LaunchPadPro Mk3. There is no entry for the KordsKontrol remote, so users cannot choose it as their controller. Please add it as a supported, non-beta controller named "KordsKontrol_Remote". It has no known default input or output port names and nothing to exclude, so users pick its ports themselves. The existing controllers must keep their positions, names, beta flags, port names and exclude lists. The per-controller tables must stay the same length, because they are all looked up by the same controller index.

Today compatibleControllers holds eleven names, and the position in that array is the controller index. The doc comment says isBetaController, the usual input and output tables and both exclude lists are indexed the same way and hold eleven entries each. isBetaController is a fixed boolean array of size 11, filled in a static block, with index 3 left at Java's default of false. nbOfController is taken from compatibleControllers.length, so it follows the name array on its own. The parallel tables do not: each one is a literal whose row count I have to keep in step by hand.

Adding "KordsKontrol_Remote" as index 11 at the end of compatibleControllers is the least disruptive option. Putting it anywhere else would shift the index of every controller after it, and the comments suggest that index is the shared key across all these tables and probably elsewhere too. Appending leaves indices 0 to 10 as they are. The doc comment's count then moves from eleven to twelve entries.

isBetaController has to grow to 12. Index 11 would already default to false, but I will set isBetaController[11]=false explicitly in the static block. That matches how every other index except 3 is written, and it keeps the intent visible. The rest of the block stays as it is, including the unassigned index 3.

For the port tables, I don't know any default port names for this device, so its row is an empty array in both usualInputsAll and usualOutputsAll. The LaunchPadPro Mk3 row stays second to last with its current names. Both exclude lists also get an empty twelfth row. The comment on the exclude lists now says the LaunchPadPro Mk3 row is the last one, which will stop being true, so it should simply say that only that row lists names to exclude. An empty row fits the existing pattern, since several MASCHINE rows are already empty. So whatever code reads these tables probably already copes with a controller that has no usual port names, though I'd like to confirm that the matching logic doesn't treat an empty list as "match anything".

One more thing needs a look. The comment after the exclude lists says some value "must equal the number of rows in usualInputsAll and usualOutputsAll". If that value is a hardcoded count rather than one derived from the arrays' lengths, it has to become 12 as well. Otherwise it will disagree with the tables and probably either ignore the new controller or index out of bounds. Any UI, settings or controller-specific code that branches on controller index or name may also need a case for the new entry, and I should check for that.

A test should check that compatibleControllers, isBetaController, usualInputsAll, usualOutputsAll, excludeListInput and excludeListOutput all have the same length, and that nbOfController equals it. That catches the next time someone appends a controller and misses a table. It should also check that index 11 is "KordsKontrol_Remote" with a false beta flag and empty port and exclude rows. Finally, it should check that index 10 still carries the LaunchPadPro Mk3 port names and the MIDIIN2/MIDIIN3 and MIDIOUT2/MIDIOUT3 exclusions, so the existing controllers haven't shifted.